The onboarding navigation graph is out of step with the code around it. It registers its screens and route arguments through helper classes that no longer play the roles it assumes. It writes the onboarding name through a private state field of the view model and uses a navigation helper whose name says nothing. As a result the graph does not line up with the destinations and argument setup it relies on. It needs to work again with the same routes, arguments and step order, so onboarding, legal pages, register, login and email verification all open and receive their values.

In its first mode, this builder registers every destination on the graph. Most are plain routes registered with flag 254. The routes that take arguments use 252 and pass an argument list: "legal/view/{type}", the register route with fromPlus and prefillEmail, "login?suspended={suspended}", and "email_verification/{email}?fromPlus={fromPlus}". Each list pairs an argument name with a small indexed configurer. Each destination's content is an indexed content object built around navController. The onboarding steps use OnboardingStepContent. In the other mode it receives the entered name and replaces the stored OnboardingState in a retry loop on viewModel._state. Only after that does it navigate to "onboarding/income" through w_2.c.

The problem is that these references point at the wrong things. The destination content now lives in ComposableDestination, and its entry point has become invoke. The indexed argument configurers now come from NavConfigurer. The behaviour that NavArgumentConfig provided for the email-verification arguments now sits in LocalQueryLambda. LocalQueryLambda is also what NavConfigurer now uses in place of PopUpToConfigurer. Because of this, the old LocalQueryLambda indices used here belong with NavConfigurer. The view model's state flow is uiState, which is becoming public, so _state is no longer the field to touch.

I'm keeping every index exactly as it is and only changing which class each index goes to. The routes hold RouteContent 7 through 15. Their arguments use configurers 1, 2, 3 and 9, plus 3 and 4 for verification. The branches of NavConfigurer and LocalQueryLambda that I can read cover popUpTo handling, not these low indices. So I still need to check that NavConfigurer 1, 2, 3 and 9 and LocalQueryLambda 3 and 4 really configure arguments with the right types and defaults before I trust the mapping. In the name step, state.i has an unclear name. I'm replacing it with compareAndSet and keeping the explicit loop rather than switching to update. That way the behaviour, and the guarantee that navigation follows the write, stay exactly as they are now. Navigation calls switch to navController.navigate, the same as in the action class that is moving the same way.

There are edge cases I need to preserve. The route placeholders must keep matching the declared argument names, type, fromPlus, prefillEmail, suspended and email, or the values silently never reach the screens. Register and login keep their query arguments optional, so plain "register" still resolves. The email stays a required path segment. The name step stays the only one on the private constructor, while the income through confirm steps keep indices 1 to 4.

Other code has to follow for this to work end to end. The legal links in the destination content currently build "onboarding/legal/$type" and "onboarding/legal/tc". Nothing here registers those routes, so they need to become "legal/view/..." to match the route this builder registers. DiscountViewModel's uiState has to be public, and the isComplete field of its state is being renamed to completed. I should also confirm that the viewModel held here is the one exposing that flow.

A test should open "legal/view/tc" and check that the screen receives "tc" as type. It should do the same for "register" with and without query values, and for "email_verification/x?fromPlus=true". It should also enter a name and assert that the state holds the new name by the time the income destination is shown.